The referral deep link should stop opening the separate referral screen and land on the front page's offers tab instead, like "missing_mojo". Separately, after a user sets or changes a password, the settings screen should ask for the old password at once, without the app having to be reopened first.

Today the page factory maps case 16 to a ReferralFragment, so the "referral" link opens that screen. The account deep-link test checks "account", "settings" and "referral" in one loop and expects ReferralFragment for the last. I am making case 16 share case 15's branch: a FrontPageFragment with selectedIndex 1. The ReferralFragment import then goes from the factory. In this test class, "referral" leaves the loop, and the test is renamed to deepLinksOpenProfile. The main-screen link table will expect FrontPageFragment at index 1 for "referral". Whether ReferralFragment is still used anywhere else needs a look.

The password test currently builds a fresh MainFragmentActivity and calls profileFromDrawer after the "Your password has been changed." toast before tapping passwordTR again. That hides whether the open settings screen notices the new password. I want the test to stay on the same screen. It should wait until new UserSession(app).hasPassword() is true, open the dialog, and assert that etoldPass is VISIBLE before typing "wrong". The settings screen probably decides whether to show that field from stale state, so it must read the session when the dialog opens.